The loader for the contact profile screen needs to pass the status text and the contact's nickname into the child profile builder, but those fields are private today, so it cannot set them. The builder also builds initials and the full-name text through two helpers, StringUtils and a_2, whose purpose is unclear and that would be better gone. I want the loader to be able to set these values. The initials and the "first last" name text should come out exactly as they do now, without depending on those helpers.

ChildProfileItemsBuilder keeps statusText and birthdayText private, while year, month and day are already public. The loader needs to set the status text from its source and the nickname text from the looked-up user, the same way it sets the birth date, so both have to become public vars. ContactProfileItemsBuilder needs the same for its statusText. In the loader, the old property names for these values still have to be renamed to statusText and birthdayText. That is why I am opening up the existing fields rather than adding setter methods next to them.

For initials, StringUtils.firstCharOrNull gives the first character or null, and a_2.c joins the first name, a space and the last name. The standard library already covers both: firstOrNull() on the name, and a string template for "first last". This holds if firstName and lastName are non-null Strings, which I still need to confirm on ChildAccount and Account. The edge cases stay as they are. An empty name gives a null initial, which falls back to "", so the initials can be one letter or empty. Uppercasing still uses Locale.US. With both helpers gone, their two imports go too.

Tests should check these cases:
- "ada" and "lovelace" give "AL".
- An empty last name gives a single initial.
- Two empty names give empty initials.
- The status row text is "first last".
- The value set on birthdayText reaches the row that carries guestGuardianName.
- In the contact builder, the status row appears only when statusText is non-null.